On the plan offers list, after a plan's state changes (for example after activating pay as you go), a row that goes back to showing a price can keep the button styling and hidden views from its earlier state. Every row should look right for its current plan, however the list has been refreshed or scrolled.

The adapter binds a plan into a recycled holder. In the branch that shows a price, `onBindViewHolder` sets the text of `mBTNAmount`, disables the auto-renewal checkbox and writes the validity text, but it never sets the button's background or text colour. The subscribed branch, which shows "Expire On", probably styles the button differently. So when a holder that last showed a subscribed plan is reused for an unsubscribed one, that styling stays. The later branch that shows "Choose" likely hides `mCheckBoxAutoRenewal`, `mTVValidity` and `mTVBriefDesc`, and nothing makes them visible again.

Recycling means every branch has to set every property that any other branch changes. So I will set the `cornerbuttonshapeplans` background and `black_color` text in the price branch, and add an else that makes the three views visible again. I won't add a reset block before the branches, because that would hide which branch owns which state. The test should activate pay as you go, wait until row 2 shows "12$", and then check for black text and a background built from `cornerbuttonshapeplans`.